The vote-post detail screen is being reworked, and its activity now exposes its callbacks and state queries under different names. The view model behind the screen still calls the old names, so the two no longer match and the screen cannot build. The view model should call the activity's current methods while behaving exactly as before. The vote-ended and already-replied guards must stay, with their toasts. Tab-dependent comment loading, refreshing the post's tab titles, showing voter avatars and jumping to a comment after loading must all keep working.

Right now the view model reaches into the activity for several things. When the vote type is 3 it asks `isVoteEnded()` and `canReply()` to decide whether to reject a reply, and each refusal shows its own toast. After like or collect data arrives it calls `updatePostState()`, and it calls it again when the post detail is bound. It hands the loaded post to `showPostDetail(result)`. For comment-vote posts it passes `voterAvatars` and `voteUserCount` to `showVoteUsers`. When choosing a comment endpoint, and when the comment type changes, it checks `getCurrentTab()`. Once comments load it calls `afterCommentsLoaded()`. `submitReply` repeats the `canReply()` guard.

The activity side is being renamed as part of the same rework. Its binding references also move to new layout ids, such as `smartRefreshLayout`, `scrollView`, `wv` and `bg`. Its methods become `isCountdownFinished`, `isCommentable`, `refreshTabTitles`, `onPostLoaded`, `setVoteAvatars`, `getSelectedPosition` and `handleJumpToComment`. So every call site in this view model has to switch to the matching new name. I could keep the old names in the activity as thin forwarding methods, but that leaves two names for each operation on a class that only this view model drives. A straight rename at every call site is cleaner. I'll check whether anything else in the project still calls the old names, because those callers would need the same update.

The point is that behaviour stays identical, so I keep every condition exactly as it is. The ended check still runs before the already-replied check, and both apply only when `voteType.get()==3`. The toast texts stay the same. In `loadMore`, only position 0 goes through the branch that uses `commentVoteUrl` for vote type 3 with comment type 1. `onCommentTypeChanged` resets paging only when the selected position is 0. In `bindPostDetail` the order is also unchanged: refresh titles, hand over the post, set `voteType`, run `fillVoteInfo` when needed, then show avatars if the type is 3. The existing comment relies on `voterAvatars` being filled before the comment-vote header reads it.

One thing needs care. Each rename is only safe if the new activity method means the same as the one it replaces. I'll confirm that `isCountdownFinished` returns true exactly when the vote has ended. I'll also confirm that `isCommentable` is the same "user has not replied yet" test that `canReply` was. If either one has subtly different meaning, for example a countdown that finishes at a different moment than the vote's end state, the guards would change behaviour even though the code looks equivalent.

A test should cover these cases:
- Replying on a type-3 post whose vote has ended shows the ended toast and submits nothing.
- Replying after already replying shows the delete-first toast, both at the open-reply entry point and in `submitReply`.
- On position 0 with type 3 and comment type 1, loading more hits the comment-vote endpoint.
- Changing comment type on position 0 resets paging, and on another position it does not.
- After comments load, the jump-to-comment handling still fires.